The sessions day strip in the lite sessions fragment no longer compiles. It still passes a scroll callback under an old parameter name to GridLayoutScrollManager and reads the selected day index through a getter the view model no longer offers. It should build again and keep snapping to the selected day.

GridLayoutScrollManager names its callback onCalculateExtraLayout and invokes it from calculateExtraLayoutSpace. The lite fragment still passes callbackAfterScroll, so the named argument no longer matches. It also calls viewModel.getSelectedDayIndex(), while the view model probably exposes this now as a selectedDayIndex property, as SessionsPagedFragment uses it. The manager's constructor now also takes a reverseLayout flag before the callback and gives the callback a default. Passing the callback by name is what keeps it from landing in the wrong slot. A positional call would break.

The fix is small. I pass the lambda as onCalculateExtraLayout, read viewModel.selectedDayIndex, and leave the body alone. The null check still returns early at the GridLayoutScrollManager label. The guards stay as they are, among them item count above zero, index above -1, and target scroll position not equal to scrollTo. A test should check that with a selected day outside the visible range the strip scrolls to it, and that it does nothing when the index is null or -1.